The start runner only launches the app under Robolectric, lets the splash pass, and reports and photographs whichever screen comes next. That is usually the login screen, so there is no way to see what a real user reaches after signing in. I want to pass a user and a password as -Dusuario and -Dsenha so the runner logs in first and then reports and photographs the screen that follows. If the login fails, it should say why.

Today Inicio starts the launcher activity, waits through the splash with Aparelho.passa(2500), takes the next activity with Aparelho.segue(), waits briefly, then saves a PNG of that screen's decor view and prints its class name. Nothing ever interacts with the screen. When it is LoginActivity, that is where the run ends. The fix belongs in this same method, between reaching the screen and photographing it. If the usuario property is set and the current screen is a LoginActivity, I fill txtUsuario and txtSenha, with senha defaulting to empty, and click btnEntrar. Then I wait with Aparelho.espera until the login activity is finishing or an alert has appeared. I copy the screen into a local `login` because `tela` gets reassigned and the lambda needs an effectively final reference.

There are two outcomes. If the login activity finishes, I follow to the next screen with segue and let it settle. If an alert appears, I print its text and keep photographing the login screen, so a rejected login is still visible. When the property is absent or empty, or the screen is not the login screen, behaviour stays exactly as it was. I should check how espera handles a timeout, because a login that neither finishes nor alerts probably falls into the alert branch and prints a null alert. The javadoc needs to mention the two properties. Before relying on this I'd try it once with valid credentials and once with a bad password against the server replacement.